The task dispatcher does not compile against the AndroidX and Material libraries the project builds with. Several of its cases call static helpers on ComponentDialog, ViewKt, ContentLoadingProgressBar, BottomAppBar and MaterialCheckBox that are not in those libraries' public API. The endpoint-posting case also passes its request parameters under a type the client call probably does not accept. I want the dispatcher to build, with each of those cases doing its job through public library calls. Where no public route exists, the case should fail loudly rather than fail the whole build.

Each case of DispatchTask's switch casts `target` and hands it on. For cases 1, 2, 3, 17 and 18, it hands it to a static helper on a library class: `ComponentDialog.UYepV`, `ViewKt.UYepV`, `ContentLoadingProgressBar.a3`, `BottomAppBar.UYepV` and `MaterialCheckBox.UYepV`. None of these is public API we can compile against. The cure is to do directly what each case evidently intends, using calls the libraries do expose.

Case 1 should route a back press through `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks still get their turn. Case 2 simply calls `invoke()` on the NoArgFunction. Case 17 is a deferred `requestLayout()` on the View. Case 18 probably wants the checkbox's button icon drawable to skip its animation, so I call `jumpToCurrentState()` on `getButtonIconDrawable()`. I still need to confirm that this getter exists in the Material version we use. With these calls in place, the imports of ViewKt, ContentLoadingProgressBar and BottomAppBar become unused and go away.

Case 3 has no public route. ContentLoadingProgressBar's delayed hide and show runnables are private, and re-implementing its timing here would duplicate the bar's state badly. I would rather throw an UnsupportedOperationException with a clear message than guess. Any caller that still builds kind 3 needs a look. Case 4 still calls `com.applovin.exoplayer2.m.a.i.UYepV`, and I am not touching it here.

In the endpoint case, `AdSizeUtil.buildRequestParams()` is assigned to a `Map<String, String>` and passed to `WeatherApiClient.postData`. `postData` probably takes a HashMap, which matches how the feedback sender now passes the same helper's result. So the local becomes a `HashMap<String, String>`. The URL lookup from PrefsWriter, with DeviceUtils.PREF_DEFAULT as the fallback, stays as it is.

A test should cover each rewritten case. Case 1 should trigger a registered back-press callback. Case 2 should invoke the function once. Case 17 should mark the view as needing layout. Case 18 should leave the drawable in its current state without animating. Case 3 should throw UnsupportedOperationException carrying its message. The endpoint case should still post to the prefs URL, or to the default when that is unset.